In the optimize screen, the colors of the per-category rows after a scan come from hardcoded orange and green values in the check task. Other parts of the screen take their colors from the activity. Scan results should use the activity's pending and optimized colors, so the palette is defined in one place and stays consistent everywhere.

Today OptimizeCheckTask.item() colors each result row with its own constants. PENDING_COLOR is 0xfffd9e00 and is used when the category has targets. OPTIMAL_COLOR is 0xff7aca53 and is used when targets is empty. OptimizeCleanTask already colors rebuilt rows with activity.optimizedItem.color, so the same state can show two different greens if the activity's colors are ever changed. I will make item() read activity.optimizedItem.color and activity.pendingItem.color and drop both constants. I will not move the constants into a shared class, because the activity already holds these summary items. One thing still needs a check: optimizedItem and pendingItem must be initialized before the task is created, or this throws.

In OptimizeCleanTask.onPostExecute, setting item.count to zero and clearing targets is probably pointless. The item is removed from activity.items and a fresh OptimizeItem replaces it, so I will drop those lines. A test should check that an empty category gets the optimized color and a non-empty one gets the pending color, both read from the activity.